If a message arrives while the contact screen's session list is still loading for the first time, things go wrong. The session view handles the incoming message as though the list were already there, even though it isn't yet. The message should not break anything. Other observers registered for messages should still receive it. Once loading finishes, the list should show that sender's session with the new message as its content. This matters most when background work is busy and the first load is slow to finish.

Right now `SessionsView.onMessage` checks only that `messages` is non-null. It then builds one session per message and replaces an earlier session from the same sender through indexOf. Its own comment says it assumes `sessions` is already loaded. Before the first load completes, `sessions` is still null. A message that arrives in that window probably throws from inside the observer callback. If the controller notifies observers in sequence, that would also keep any observer registered after the view from hearing the message.

The simplest fix is to make `onMessage` do nothing while `sessions` is null. The messages are already stored by the time observers are called, so the first load will pick them up from storage. That makes queueing them in the view, or creating the list early, unnecessary. Creating an empty list early is the other alternative. I'd rather not do that, because the loaded result would then have to be merged with whatever was built in the meantime, and a message could end up counted twice. I'll also update the doc comment to describe the new behaviour. I still need to confirm that the store really happens before observers are notified, since the guard relies on it.

The test has to force the race. I'll fill the `ConcurrenceExcutor` task threads with tasks that block on a latch, so the first load cannot run. Then I'll build the activity, register a second observer on `MessageControler`, and deliver a message from LI. The test asserts that the second observer hears it, then releases the latch. Finally it waits for the list to show one row whose content is the message text. I use five blocking tasks, assuming that is enough to occupy the pool; that is worth checking against its size.